When an alarm code matches a known type exactly, getExtraData() can still return leftover bytes from an earlier prefix match. That happens because the data lives on the shared enum constant. An exact match should report no extra data, so callers are not given stale values from an unrelated alarm.

Both getAlarmType overloads, the one taking a HexString and the one taking a String, check the lookup map first. On an exact hit they return the constant as it is. extraData is a field on the enum constant, so it is shared by every caller. After a prefix match sets it, a later exact match for the same constant returns the old remainder. The doc comment even admits that an exact match does not reset it. The narrowest fix is to call setExtraData(null) on the exact-match path in both overloads and to update the comment so it says an exact match resets the data to null.

Moving extraData out of the enum into a separate result object would fix the sharing properly. It would also change what every caller receives, so I am keeping to the reset for now. The state is still shared, so concurrent callers can still overwrite each other's data. Callers that read extraData probably need a null check, which still needs a look. A test should do a prefix match, then an exact match on the same constant, and assert that getExtraData() is null. It should cover both overloads.